The question-detail screen, and several other course and office screens, still use an older set of helpers: the numbered error-display class, the old app session singleton, the older network request wrapper and a Q&A-only empty response bean. Other screens already use the shared request wrapper, so the app now has two parallel sets of plumbing for the same jobs. This file should use only the common error handler, user session, request wrapper and empty-result bean, with the same visible behaviour, so that the old helpers can eventually be removed.

This activity shows a question and its answers. It makes four kinds of request: acceptAnswer, likeAnswer, loadAnswers and loadQuestionDetail. Each one builds a NetRequest around a JsonCallback. Messages are wrapped in a ServerFailedException with code "201", "202" or "200" only so that ErrorHandler2.showException shows them. The user's token and uid come from AppSession.getInstance(). acceptAnswer is typed on com.prilemex.qa.bean.EmptyBean because the server returns nothing useful.

The problem is duplication, not a bug in this file. A sibling screen, CourseQuestionListActivity, already imports ApiRequest while still using AppSession, ErrorHandler2 and EmptyBean, so the codebase is halfway through a move. I want every caller on one set: ApiRequest for requests, UserSession for the token and uid, ErrorHandler for showing exceptions, and com.prilemex.teach.bean.EmptyResultBean as the empty payload. The same substitution goes into CourseQuestionListActivity, CourseCommentAdapter, OfficeParentActMainFragment and the other files that still reference the old names.

I am keeping this a straight substitution of names and types. I will not restructure the callbacks. The throw-and-catch pattern around ServerFailedException is awkward, and it is tempting to replace it with a direct call to a message helper. But the comment in acceptAnswer says the wrapping exists so showException displays the message, with codes 201, 202 and 200 meaning error, failure and success. Changing that at the same time would mix a behaviour change into a rename. So the catch blocks stay as they are, getBaseContext() stays the context passed in, and the early returns stay. The only edit beyond identifiers is the comment that names ErrorHandler2, which must now say ErrorHandler. The same applies to the javadoc in CourseCommentAdapter.

Some things need a check rather than an assumption. ApiRequest must take the callback and a bean class in its constructor and expose request(context, baseUrl, path, params, TaskType, TaskCacheType) with the same meaning. CourseQuestionListActivity already calls it that way, which is reassuring. ErrorHandler.showException must accept a Context and an Exception, and it should probably keep distinguishing the 201, 202 and 200 codes the way ErrorHandler2 did. I need to confirm that in its source. UserSession must provide getToken() and getUid(), and getUid() must return a String: the current-user check compares it with equals against "" + getUser_id() to hide bottomLayout. EmptyResultBean must be parseable from the accept endpoint's response by JsonCallback, which may be an empty or near-empty body. If its fields differ from EmptyBean, parsing could fail and land in onFailure instead of onSuccess. Nothing in this file reads the bean, so any compatible empty type works.

Import order is cosmetic. The EmptyResultBean import sits among the com.prilemex.qa.bean imports even though it comes from a teach package. That is fine, though it is worth checking whether the qa package's EmptyBean has any callers left once the other files are updated.

For verification, the project must compile with no remaining references to NetRequest, ErrorHandler2 or AppSession in the touched files. Behaviour to pin down by hand or in an instrumented test:
- Accepting an answer sets acception to 1, refreshes the adapter and shows the "成功" message.
- The already-accepted error still turns into its readable text.
- Liking an answer still toggles from the is_agree value read before the request.
- Loading answers stops the pull indicator even when the error is ignored.
- The answer bar still hides when one of the answers belongs to the current user.